The video tutorial dialog fragment no longer compiles against the code it calls. Its calls into the view fade helpers, the video tutorial view model, the end-of-tutorial preview view and the view model's video-info LiveData use forms those APIs do not accept. The neighbouring practice dialog code has the same kind of breakage. The project needs to build again with the dialog behaving exactly as before. Closing or cancelling should fade the player out and then dismiss. A guest reaching the end of the preview should see the end modal. The popover reference should be cleared when the view is torn down.

Today the fragment calls ViewUtils.fadeOutView in three places: in onCancel, in the close path after sendVideoClose, and in the guest end-of-preview branch. Each call passes a Kotlin lambda through the named argument completedAction. That only works if fadeOutView is a Kotlin function with that parameter name. The helper probably takes an rx.functions.Action0 and is declared in Java, and Kotlin does not allow named arguments for Java methods. So I will import Action0 and pass the callback positionally as an Action0 SAM lambda. The accolade dialog is being fixed the same way for showAccolades and displayCae, which supports this reading. The bodies stay as they are: dismissAllowingStateLoss on cancel, dismiss on close, and hiding videoPlayerView once videoTutorialRoot has faded out.

The other errors are all type-level. The teardown code calls viewModel.setVideoPlayerPopover(null). If VideoTutorialViewModel exposes videoPlayerPopover as a Kotlin var, calling its setter by name is a compile error. Plain property assignment is the right form. In the binding setup the fragment reads binding.endOfTutorial.centerButton. The preview view probably offers centre-button access only as a getCenterButton() function, since the synthetic property access is rejected. Why the synthetic form fails is unclear, so I will call the function directly rather than guess at the view's declaration. The closeButton access on the same view keeps working as it is.

VideoInfoObserver and VideoInfoRetryObserver already implement Observer<VideoInfo?>, but both take LiveData<VideoInfo> in their constructors. The view model's LiveData is probably typed as LiveData<VideoInfo?>, and LiveData's type parameter is invariant, so passing it in fails. Widening the constructor parameter to the nullable type lines each observer up with what it observes. It also stays honest about nulls: onChanged already accepts null, and the class comment says the fragment is notified even when there is no URL. PracticeDialogFragment's DialogDismissObserver gets the same nullable widening. DistinctMediatorLiveData becomes generic for the same reason.

I am choosing these minimal call-site fixes over reshaping the helpers. I could add Kotlin overloads of fadeOutView, or rename things in the view model, but that would spread the change into shared utilities that other screens probably depend on. Matching the callers to the existing signatures keeps the behaviour identical. A zero-duration fade still has to fire its completion, because the dismissal depends on it. I will keep the comment in onCancel about shouldResetVideoTutorial accurate, since that logic does not move.

A test should check four things. Cancelling the dialog should end in dismissAllowingStateLoss. Closing should call sendVideoClose and then dismiss after the fade. For a guest, reaching the end sets shouldShowEndOfPreviewModal, lets a touch outside cancel the dialog, and hides the player. After the view is destroyed, outside a configuration change, the view model's videoPlayerPopover should be null. The observers should also be checked for accepting a null VideoInfo without crashing.